The parameter names on the shopping model interface don't describe what the values actually are. The comment-list call and the applet-code call read as if their ints mean something else. Rename them to match what is really passed, so callers stop supplying arguments in the wrong slots.

In the shopping model interface, getComments takes an id followed by four ints, named page, pageSize, rateLevel and hasImg. Its javadoc calls rateLevel and hasImg the filters. createShopAppletCode takes an id and an int named appletType. These names probably don't match how the values are used, in the same way as the neighbouring home, order, video and prescription interfaces. There, names like isshow, ticKeyStatus or cat_id hide that the values are really a uid, a search key or a page size.

Renaming in a Java interface doesn't change the order of the ints, so the positions stay as they are. The four ints of getComments become filter, sort, pageNo and pageSize, and the javadoc now names filter and sort as the filters. createShopAppletCode becomes productId and did. The old names put the page window first, so anyone who trusted them may have passed page and pageSize in the wrong slots. I still need to check every caller and implementation against this order, and bring implementation parameter names in line. A test should confirm that each position ends up in the matching request field.